Opening the app's Awards link should land on the goals tab showing its awards page. Right now the goals screen stays on its default page, even though the link asks for awards. Users who follow the link should see their medals straight away.

When the `scrollToAwards` argument is true, GoalsViewPagerFragment calls `goalsPager.setCurrentItem(1)` during view setup. This runs before the pager has had its first layout. The single-argument `setCurrentItem` asks for a smooth scroll, and a smooth scroll started before the first layout is dropped. So the pager stays on its default page. A missing argument or key still counts as false, and that path should not change.

I could call `setCurrentItem(1, false)` to jump without animating. Instead I'll wrap the existing call in `doOnLayout`. That way the request runs once the pager is laid out, whether it already is or not yet. It keeps the same call, needs only the `androidx.core.view.doOnLayout` import, and does not depend on how the pager handles the first-layout case. A test should open "/Awards" and check that `goalsPager.getCurrentItem()` is 1 and that the awards page under tag "f1" shows the medal count.